The shared view-model helper for success toasts is named postError, though it posts a success toast state. Phone binding and modification success in this view model therefore reads like error reporting. Give the helper a name that matches what it does, so call sites are not misleading.

In UpdatePhoneVM, a successful phone update posts R.string.modifi_suc or R.string.binding_success through postError, depending on isRegister. postError in BaseViewModel sets SuccessToastState. So the toast is already correct, but every success path looks like a failure path. The base class keeps a separate method just above that sets ErrorToastState from a message, so postError is the misleading name. I will rename it to postSuccess, with its parameter renamed to message, rather than add an alias next to it, so the old name cannot be used again.

The rename is purely mechanical. What gets posted, and in what order relative to mutableState, stays the same. Every caller has to follow, including UpdatePwdVM, PetNewDetailsVM, FeedBackVM and PersonalDataDetailsVM. Some PersonalDataDetailsVM calls pass read_failed or validation tips, and those still need a look on their own. A test should check that after a successful update, the observed state emissions include SuccessToastState carrying the string id that matches isRegister, before the result state replaces it.